Every shared-preferences accessor on PrefsHelper carries a meaningless "2" suffix: getBoolean2, putBoolean2, getString2, putString2. That makes call sites in the activities, the billing utility and the tests read oddly and invites confusion about whether another variant exists. The helpers should have plain, conventional names, with identical storage behaviour and all callers still working.

PrefsHelper exposes four static accessors over one private SharedPreferences file named by prefsName. The boolean getter defaults to false, the string getter defaults to "", and both putters write through apply(). The "2" suffix on these methods has no clear meaning, since no unsuffixed or numbered siblings appear next to them. I'll drop it so the methods read as getBoolean, putBoolean, getString and putString. A pure rename is all that's needed. The bodies, the key constants (subscribeKey, subIdKey, subTimeKey, privacyPolicyKey) and the defaults stay exactly as they are, so anything already stored is read the same way. I won't keep deprecated "2" aliases, because the callers live in this project and can be updated together.

Every caller has to move at the same time or the build breaks. That covers StartingActivity, AccountActivity, InAppPurchaseActivity, Utils.checkSubscriptions, and the Robolectric tests: ScreensTest, ServersTest, MainMenuTest, StartUpTest and BillingTest. Other code may call these helpers too, so I'll search for any remaining "2" call sites. The existing tests are the check that behaviour is unchanged. One example is accountShowsPlan in ScreensTest, which stores the subscribe flag and each sub id, then expects "Paid User" and the plan label, and expects "N/A" once the flag and id are cleared.